The code carries redundant casts and throwaway temporaries that compiler and lint warnings flag, for example around reading the output Uri in PhotoActivity. The warnings should go so that real problems stand out, with no change in behaviour.

In onCreate, PhotoActivity reads the camera output Uri from the intent's "output" extra and, if that is missing, from the saved state under the same key. Both reads wrap the result in an explicit (Uri) cast. getParcelableExtra and Bundle.getParcelable appear to be generic methods whose return type is inferred from the assignment target, so the cast adds nothing and is probably what the warning points at. I drop the cast and keep the assignment to mUri. The compiler still inserts a checkcast for the Uri type, so an extra of the wrong type fails the same way as before. The precedence stays as it is: the intent's output wins over saved state, and a saved photoid overrides the intent's.

The same kind of cleanup applies elsewhere: an int cast on getInt, a float cast on the rotate angle, masked byte constants, and temporaries that only copy bytect or loops. Each needs a check that the value and type are unchanged. There is no new behaviour to test. The build should compile without those warnings, and taking a photo should still deliver its result to the passed Uri after a restore.